The remote session's segment-related requests only accept the concrete SegmentRef type. Callers holding other kinds of segment, typed as the broader SegmentBase, cannot pass them through the remote protocol. Segment parameters, fields and return values in these request classes should take the general segment type.

Right now the inner request class RemoteSession$302$1 stores a SegmentRef, and its constructor takes one. Its enclosing request RemoteSession$302 does the same. So do sibling requests like RemoteSession$300, $300$1, $63, $107, $163, $317$1 and $365. RemoteSession methods such as allocateFreePage, requestAllocateSegment and createTemporaryDataSegmentInternal are being widened to SegmentBase. Once that happens, the anonymous-style helper classes that capture the segment must accept SegmentBase too, or the hand-off from outer request to inner protocol no longer type-checks.

The simplest consistent fix is to change the field and constructor parameter type here, and in the outer $302 class, to SegmentBase. I can then leave the rest of the logic alone, as long as it only uses operations that SegmentBase provides. That still needs a check wherever the segment is serialised in writeRequest. I prefer this over casting back to SegmentRef at each call site, because casts would fail at runtime for non-SegmentRef segments. A test should drive this task request with a SegmentBase that is not a SegmentRef. It should confirm the request is written and completes.